When MainActivity resumes an in-app update that is already in progress, it starts the update flow with a bare request code of 999. That number means nothing on its own, and it can drift from whatever code the update result is checked against elsewhere. The resume path should use the same shared request code as the rest of the update handling, so resumed updates are always recognised when their result comes back.

In MainActivity, the success listener on updateUtil.mAppUpdateManager.getAppUpdateInfo() checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. When it sees that state, it calls startUpdateFlowForResult with appUpdateInfo, updateUtil.inAppUpdateType, the activity and the literal 999. The comment above it also says the result arrives under request code 999. The trouble is the hard-coded number. If the code that starts the update, or the code that matches the result, uses a different value, a resumed update's result is silently ignored. I intend to reference UpdateUtil.UPDATE_REQUEST_CODE, so I import UpdateUtil and update the comment to name it.

The constant has to be defined in UpdateUtil, and I still need to check its value. I also need to check that onActivityResult, and wherever UpdateUtil itself starts a flow, compare against that same constant. Otherwise the mismatch just moves somewhere else. I'm choosing a static constant over reading a field off the updateUtil instance because a request code doesn't depend on instance state. A test should resume an in-progress update and confirm that the result reaches the handler under the shared code.